Toggle-button state is answered in more than one place, so screens can disagree on whether a toggle is on or which button to show. Image-text type 32 snippets also need a working toggle button. The toggle data should answer its own state so every screen behaves the same.

In the click handling, `ActionClickListener` reads the toggle state through an `isToggleOn` helper imported from the eduikit utils. It then calls `setLoading(true)` or `setLoading(false)` on `toggleButtonData` and sets the button's loader to match. `EdToggleButtonData` is gaining its own `isToggleOn()`, which compares `currentState` with the selected state, and a `currentButtonData` for the new type 32 snippet and the footer supplier. So this call site should use the member, and the utils import goes. The utils helper is probably being retired. The loading flag is already a plain `var isLoading` on the data class, and it is what the view reads. I assign it directly rather than go through `setLoading`, which is probably a utils helper that may be going away too.

The behaviour must stay the same. When the toggle is on, `isLoading` becomes true and the loader shows. Otherwise both are cleared. If `toggleButtonData` is null, the check is not true, so the else branch still clears the button's loader while the data write is a no-op. Other callers of the utils helpers still need a look. A test should pin that a selected toggle sets `isLoading` true with the loader on, and that an unselected toggle sets it false with the loader off.